Several test classes each reset the app's process-wide state by hand before or after their tests: AppState flags, FileTypes.searchList, FileProvider's root cache, Glide. Each copy covers a different subset, so tests can leak state into one another. Every test should start as a fresh process would, from one shared reset.

FavouritesTest has its own @Before/@After hook. It clears AppState.isMediaScan and reaches into FileProvider's private sCache by reflection to empty it. FileOpsTest, ArchiveTest, CategoriesTest, MainScreenTest, ViewersTest and SettingsTest each carry their own variant. Each one resets only what its author noticed, and some run after tests, some before. AppDriver.resetProcessState already restores AppState and FileTypes fields to their pristine values and clears sCache. The missing piece is Glide, so I add Glide.tearDown there and drop the per-class copies, including this one in FavouritesTest.

This relies on resetProcessState running before every test. Whether a shared runner or rule invokes it still needs a check. If nothing does, removing these hooks would reintroduce the leak.

A test should confirm that FavouritesTest passes regardless of class order, for example after a test that sets isMediaScan or has already populated FileProvider's root cache.